When the first captcha request on the card application screen fails, the form is left without a captcha. If the user then fills in their details and taps "Gönder" with any security code, the screen should not crash. It should reject the code with the usual "Güvenlik kodunu hatalı girdiniz." toast until a reload brings a captcha. A test against the replacement server should cover this: the connection error shows, a wrong code is rejected, and after reloading, captchas load and refresh as before.

In CardAppealActivity the submit checks run in order: phone number format, an empty security code, then a comparison of captchaGenerator.getText() with what the user typed. That comparison assumes captchaGenerator is always set. When the GetCaptchaId call fails, the connection error appears, and probably nothing ever assigns captchaGenerator. A user who gets past the earlier checks then hits a null dereference instead of a message. The smallest fix that fits is to treat a missing captcha as a wrong code in that same branch. The condition becomes captchaGenerator being null or the text not matching, and it shows the existing toast. I could instead disable the submit button or retry on its own, but the user can already reload by hand with ivReloadCaptcha. A toast keeps the behaviour consistent and needs no new UI state.

For the test I extend cardApplicationWithTheCaptcha in HomeJobsTest. Before building the activity, I remove the "GetCaptchaId" entry from HttpsStub.METHODS so the first request fails. Then I wait until the alert message equals strErrorConnection, and put the stub back in a finally block so a timeout cannot break later tests. Next I fill in the TC number and phone, type "wrong", tap "Gönder", and assert the wrong-code toast.

Because the first load failed, the image only fills after an explicit reload. So the test clicks ivReloadCaptcha once before waiting for the first drawable, and once more to see a different drawable. The form fields are now set earlier, so the later wrong-code check reuses them. What the test pins down is that a missing captcha never accepts a code and does not crash, and that reloading recovers.